Inside the `AnimatedVisibilityLambda` content lambda, in both places where a Row node is emitted, the composition-local map for the node is read through `composer.setHasDecor()` and typed as `initInAppMessage`. Nothing in those names says this is the current composition-local map for the node, so the code misreads as if it set a decoration flag. The same pattern appears in the other animated-content and singleton lambdas. The wanted outcome is that the local map is read and typed under names that plainly say what it is, with no change in behaviour.

Right now, in both Row-emitting blocks, the lambda does several things before the node is started. It builds a row measure policy from the placement and a top alignment. It reads the current composite key hash into `measureIndex`. It then calls `composer.setHasDecor()` and stores the result in `rememberAnchor` as an `initInAppMessage`. That value is the map of composition locals that gets applied to the node later on, so both the method name and the type name misstate its role. A reader sees a setter-like call used as a getter, and a type name that has nothing to do with composition.

The fix I want is to call `composer.getCurrentCompositionLocalMap()` and type the local as `androidx.compose.runtime.CompositionLocalMap`, with the import added at the top of the file. I'm keeping the variable name `rememberAnchor` and leaving the surrounding lines alone. Those surrounding lines are the modifier materialization via `XiaomiHomeBadger.RemoteActionCompatParcelizer` and the node-factory lookup. Renaming more of them would widen the change beyond this one misnamed read. It would also make it harder to line this file up with the sibling lambdas.

Those siblings are `AnimatedContentLambda`, the `ComposableSingletons` lambdas, `RenderFunctions$Content`, `ContentInvoker` and `ScopedContentInvoker`. They share the same key-hash and local-map reads and need the same substitution so the pattern stays uniform. Where a file imported `app.ui.initInAppMessage` only for this local, that import becomes dead and should go. In this file I only add the new import. I still need to check whether `initInAppMessage` or `setHasDecor` have other callers before considering removing them.

The main edge case is ordering. The map must still be read after the key hash and before the node is started, in both blocks, because it is applied to the node afterwards. That holds only if the downstream code that consumes `rememberAnchor` accepts a `CompositionLocalMap`, which I need to confirm. A test should compose an `AnimatedVisibility` row whose children read a provided composition local. It should assert that the children see the provided value both on first composition and after recomposition. That pins down that the node still receives the correct local map.